The networking library's result type is moving from Transport.Result to ApiClient.Response. This request, like the other async requests, still imports and declares the old type, so it no longer matches the library. It needs to use the new response type, with the existing failure handling left as it is.

Right now GetFavoriteNewAsyncRequest.executeRequest imports net.dorredex.lib.Transport and stores the return value of AppConfigService.getInstance().requestProfileSettings in a Transport.Result. It then checks result.statusCode != 200 or a null result.body, and on failure calls CrashReporter.reportRequestError(result). Since the library now uses ApiClient.Response, I only change the import and the local variable's type. The service call and the error branch stay as they are. The new type probably still has public statusCode and body fields, and reportRequestError probably accepts it, but I still need to check both against the library and CrashReporter before relying on them.

The sibling requests get the same swap. In a couple of them the service method being called changes as well, so I will review those separately rather than treat them as pure renames. For this file, a test should confirm three things: a 200 with a body returns the parsed response, a 200 with a null body still counts as failure, and the 401 and 500 mapping and reporting behave as before.